The email-check step of login calls members on the login view model and its secure preferences that no longer match what those types expose, so it does not build against the current view model. It should use the current API for clearing the stored password and biometric flag, setting the display name and setting the busy state, keeping the same behaviour.

CheckEmailJob clears state when the entered identifier differs from the active user's, or when there is no active user. It does this through setSavedCredential and setBiometricsEnabled on securePreferences. It then sets displayName with an unclear one-letter method `b` and busyState with `j`. LoginViewModel now exposes securePreferences, dbRepository and busyState as public properties, and busyState is a MutableLiveData, so `setValue` is the right call. The sibling jobs are being moved to one naming: authenticateAndGetAccount stores and clears the credential with setPassword, the enable-biometrics job uses setBiometricEnabled, and CheckSdkJob sets the observable fields with `set`. Using those same names keeps the clearing branch writing the same keys that login reads and writes later. I won't add aliases for the old names.

I'm only fixing the call names, not the branching. A test should check three things. When the active user's identifier differs from the entered value, both the password and the biometric flag end up null. A valid email, and an input that passes the other check, both set displayName and move the step to PASSWORD. The other path sets busyState to true.